The startup tour reports each screen it reaches but stops at whatever the main screen shows first. The pages behind the other bottom tabs are never opened or captured. The tour should also tap through those tabs, the way a user would, and report each one. That way those pages get checked too.

Right now the startup walk goes through the activities it finds. For each one it calls report with the simple class name, and at the end it prints the list of screens it has seen. It leaves the final activity, current, on its default tab, so no other tab page is ever rendered or reported. The main screen keeps its bottom tabs in a view with the id "table", which I can find with findByIdName on the decor view. If current is not null, I will look up that view. If it is a ViewGroup, I will click each child starting at index 1, since index 0 is the tab already on screen. After each click I idle the main looper for 30 steps of 100ms each, with a short sleep between steps, so the new page can load. Then I report it as name_tabN.

If there is no table, or it is not a ViewGroup, the walk just returns. Other screens are left as they are. I use performClick rather than switching fragments directly, so the tab's own click handling runs. Printing texts(tab) before each tap shows which tab a capture belongs to. The tests should check that tapping a tab really shows that tab's content.